When the phone is turned, the SDK's GoatActivity is recreated, and it ends up with a second copy of the screen it was already showing, stacked on top of the restored one. A rotated activity should come back with exactly the one screen it had.

Today GoatActivity's onCreate always begins a transaction that adds obtainFragmentByType(uiMode) into flt_place_holder and puts it on the back stack. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add doubles it. I want the fragment added only on a fresh start, when savedInstanceState is null, and left to the restored state otherwise. I prefer that to looking up the existing fragment by id and replacing it. Replacing would throw away the restored fragment's state and would put a second entry on the back stack. The static activity reference also matters. The old instance's onDestroy should clear it only if it still points at itself, so the new instance is not wiped out.

For the test, in GoatActivityTest I build GoatActivity with the UiMode extra set to "BindPhoneFgt", call setup and then recreate. Then I assert that getSupportFragmentManager().getFragments() has a size of exactly 1.